ViewUtils carries a runOnPreDraw helper that nothing needs any more. Along with similar unused helpers elsewhere in the project, it adds surface to read and maintain. It should go, leaving the layout-listener helper and the rest of the code working as it does now.

ViewUtils.runOnPreDraw registers an OnPreDrawListener on the view's ViewTreeObserver. That listener removes itself, if the observer is still alive, then runs the action and returns true so the draw goes ahead. It is a one-shot hook, and I believe nothing still calls it. The same cleanup is happening in other places: ActionWidget.setEnabled and setOnClick, ChunkQueue.add, and BackHandler.add and remove all look like dead API as well. I am dropping the method outright. Keeping it deprecated would make no sense in an internal utility object.

Before deleting, I need to search the whole project for every caller. The @JvmStatic annotation means Java code may call it as ViewUtils.runOnPreDraw, so the search has to cover Java sources too, not just Kotlin. addLayoutListener stays exactly as it is. No new test is needed. A clean build is the check, confirming that no caller was missed.